The twelve-hour picker opens on the wrong hour. Any time from 11:00 to 23:59 it starts on the last item, and morning times are shifted by one position against the labels. It should open on the current hour in twelve-hour terms, so users see the actual time preselected.

Right now init passes Calendar.HOUR_OF_DAY straight into setCurrentHour. That method uses its argument directly as the item index and clamps it to 0 to 11, so every hour of day from 11 to 23 collapses onto index 11. Morning hours land on index equal to the hour. That is probably one item off if, as I think, currentData lists 1 through 12 with index 0 being "1". I still need to confirm that ordering.

I want to leave setCurrentHour alone, because other callers probably already treat it as taking an item index. Instead I'll fix the value init computes. I'll read Calendar.HOUR, which runs 0 to 11 with noon and midnight as 0, and turn it into an index with (HOUR + 11) % 12. That sends 1 o'clock to index 0 and 12 o'clock to index 11. The clamp stays as a guard. I'll also update the method's comment, since it currently describes the clamped afternoon behaviour. A test should pin down these cases: midnight and noon select index 11, 01:00 and 13:00 select 0, and 23:00 selects 10.